The same interface, kr.EmptyActionCaseInterface, is imported under different local aliases in different files: ReloadListener here and AdCloseListener in JobActivity. That hides which type a class actually implements and makes searches unreliable. Every class should refer to the interface by its real name.

Right now CompanyInfoShortTimeActivity imports kr.EmptyActionCaseInterface as ReloadListener and lists ReloadListener among its supertypes next to CheckAPIActivity. JobActivity does the same thing under the alias AdCloseListener. Because each file gives the one interface its own name, a reader can't tell these activities share a contract, and searching for EmptyActionCaseInterface finds only their import lines. The fix is to drop the `as` alias, import the interface by its real name, and put that name in the class header. An alias only renames the type locally, so there is no change in behaviour. The overridden methods keep their names, and overrides bind to the interface's members, not the alias.

I'll look for any other place in this file that uses ReloadListener, such as casts or parameter types, and rename it too. The other files that use an alias need the same edit. A full build is the real check: no alias names should be left unresolved, and behaviour shouldn't change.